Opening a product that has no images, or whose price is missing, crashes the app while the view-product analytics event is sent to Insider. Viewing a product must never crash. A product without a price should produce no event, and one without images should still be logged with no image URL.

Today logViewProductEvent checks only that productDetailResponse?.info is non-null. It then reads images[0], which throws when the images list is empty. It also force-unwraps price with !!, which throws a NullPointerException when info exists but price is null. Neither case is unusual for real product data. Analytics code should not bring down the product page.

I'll widen the guard to info?.price so a missing price skips the event entirely. A priced event can't be built without a number, and inventing a zero price would skew the data. For images I'll use firstOrNull(). A missing image is harmless, and the value is already cast to String? before it goes to createNewProduct, so null fits through. The price parsing stays as it is. The comments need updating to match. A test should check that a priceless product sends nothing and does not throw, and that a product with an empty image list logs an event with a null image URL.